In ResponseCache, the private helper that returns the directory for cached API responses is named getCacheDir2. The name is unclear and does not say which directory it returns. It should be renamed so its purpose is obvious to readers. Behaviour must stay exactly the same.

The helper builds its path from DiaryApplication.getContext().getCacheDir(): it goes into an "image_cache" subfolder and then an "api_cache" folder inside that. getCacheFile calls it, creates the folder with mkdirs if it does not exist, and does not check the result. The trailing "2" in getCacheDir2 is unclear. It looks like a way to avoid clashing with a platform method name, and it hides the fact that this is the API response cache folder. I am renaming it to getApiCacheDir because the method returns exactly that folder. I leave the path itself alone, even though "image_cache" is misleading, because changing the directory would orphan responses that are already cached.

The method is private, so the only caller should be getCacheFile, and I update that call. I should still search the class for any other uses of the old name. No test is needed beyond a build. If I add one, it should confirm the cache file still lands in the same api_cache folder.